The provider that builds the sheet host component has the generic name ComponentWrapperProvider3, which says nothing about what it provides. A reader wiring up the sheet host has to open it to learn its role. It should get a name that reflects the sheet host component, so the wiring reads clearly.

In GrowthKitComponent, sheetHostComponent is built from ComponentWrapperProvider3, and sheetHostInjector wraps it in a SingleDependencyProvider with index 13. The class only keeps a reference to the GrowthKitComponent it is given and implements InstanceProvider. Its numeric name is unclear and hides what it is for. Its neighbour DialogHostComponentProvider already follows a descriptive pattern, so I am renaming the class to SheetHostComponentProvider to match it. I am not restructuring the wiring.

The rename changes only the class name and its constructor. The field, the constructor argument and the behaviour stay as they are, so the injector index and the ordering of providers are untouched. I still need to search the project for other references to ComponentWrapperProvider3, because any left behind will break the build. ComponentWrapperProvider4 for the view host has the same naming problem, but I am leaving it for a separate change. A build that compiles, plus the existing checks that resolve the sheet host injector, should be enough to confirm nothing shifted.